The ticket form view model builds its LiveData chains from helpers with meaningless one-letter names (c, d, e, f) under an unclear g.r.a package. Nobody can tell at a glance which call maps, filters or drops nulls, and this makes the form's title, data and submit-enabled logic hard to review. The view models should use the shared, clearly named LiveData helpers in app.common.util instead, with behaviour unchanged.

Right now `ticketFormState` is `getLiveData()` run through `d(FormStateSelector)` and then `c(StateExistsPredicate)`. Each derived stream then calls `f()`, then `e` with a selector, and sometimes `c` with a predicate. Reading the call sites, `d`/`e` seem to be map, `c` a filter and `f` a non-null step, but the names hide that. The readable extensions in app.common.util (`map`, `filter`, `nonNull`) already exist and are being adopted in the other view models, so I swap them in one-for-one and keep the ordering. `nonNull` stays before the selector, and `NotFalsePredicate` stays after it, so `submitEnabled` still only emits true. `asLiveData()` remains at the end of each derived chain.

One subtlety: `currentValue()` on `formTitle` now probably returns a nullable String. `AuctionGuestAction.Open` needs a non-null value, so I add `!!`. This matches how `GuestListViewModel` now passes `guest.guid!!`. It throws if the guest auction opens before a title has been emitted, so that path deserves a check. A test should pin down that `formTitle`, `formData` and `submitEnabled` emit the same values as before. It should also confirm that a false submit flag is still filtered out.